The private conversation screen no longer builds. Several UI classes and methods it depends on have been renamed elsewhere in the project: the quick-attachment list, its items, the voice note control, the panel type the factory helpers return, the context-menu info type the message list supplies, and the call that closes the ephemeral viewer. The screen needs to use the current names so it compiles again. Behaviour must not change: the location and voice note panels, the message context menu, and the closing of the ephemeral viewer should all work exactly as before.

Right now `PrivateConversationActivity` imports `InputPanelView`, `VoiceNotePanel`, `AttachmentListItem`, `AttachmentListPanel` and `ListContextMenuInfo`, and calls `EphemeralViewActivity.close(this)` in two places. Those names have been renamed across the project, so every reference here breaks. Its parts still do what they did. `createLocationPanel` builds a panel holding one location entry wired to `AttachLocationClickListener`. `createVoiceNotePanel` builds the voice note control and attaches a `VoiceNoteRecordingListener`. The two context-menu handlers cast the menu info and read `viewType` and `position` from it.

The fix is to follow the renames and change nothing else. The panel factories now return `ListEntry`. The attachment list becomes `AttachmentsView`, and its method to add an entry is `addAttachment` instead of `addItem`. An entry is now an `AttachmentItem`, built from the same drawable, string and click listener. The voice note panel becomes `VoiceNoteButton`, and its `setVoiceNoteActionsListener` keeps the same name. The ephemeral viewer is closed with `stopView`. The context-menu info is cast to `AdActionType`. That name is odd for a context-menu payload and I'm not sure why it was chosen. What matters here is that it still exposes `viewType` and `position`, and I'll check that `BbmBubbleListView` really supplies an instance of it. If it doesn't, both casts fail at runtime as soon as a user long-presses a message.

I could add local aliases or wrapper methods that keep the old names, so this file barely changes. I won't. That leaves two names for the same thing, and the rest of the codebase has clearly moved to the new names; the repository code now calls `getListMatching` and `getEntry(...).get()` where it used to call `watchList` and `find(...).value()`. Using the new names directly keeps the codebase consistent, and it lets the compiler catch any caller I miss.

I'll keep the surrounding logic exactly as it is. In `dispatchTouchEvent`, releasing the ephemeral message still logs the gesture and sets both `largeTextVisible` and `photoVisible` to false before stopping the viewer. In the teardown path, the viewer is still stopped only when `CommonUtils.isSdk21OrLater()` is true, after `contactSource.dispose()`. The comment above the cast in `onCreateContextMenu` names the type, so it needs updating too. While editing it I'll fix "a AdActionType" to "an AdActionType".

Other places probably reference the old names as well: other conversation activities, tests, and any layout XML that names the view classes by their full names. XML in particular won't show up as a compile error; it fails when the layout is inflated. I'll search the project for each old name before I consider this done, including any other caller of `EphemeralViewActivity.close`.

Tests should pin down behaviour, since the names themselves are checked by the compiler. `createLocationPanel` should return a view holding exactly one location entry whose click sends a location. `createVoiceNotePanel` should return a control with a recording listener attached. A long-press on a message should open the context menu, and selecting an item should find the same message by `position` without a cast failure. Releasing the touch on an ephemeral message should close the ephemeral viewer and reset the visibility flags, and tearing down the screen on SDK 21 and later should close the ephemeral viewer.